The PIN keypad binding exposes its views under one set of field names (keysLayout, cancelLabel, pincodeStage1, keyView2 and so on) and offers a second set through getters such as getTvPinCancelBtn, getLlKeys and getViewKey2. Callers have two ways to name the same view, and the naming differs from other bindings. The fields themselves should carry the view-id-style names so there is one consistent way to reach each view.

Today the PinKeypadBinding superclass holds fields named after their role (cancelLabel, keysLayout, pincodeStage1, keyView1 to keyView4). It also has getters that return those fields under different names, such as getTvPinCancelBtn returning cancelLabel. I plan to rename the fields to tvPinCancelBtn, llKeys, tvPincodeStage1, tvPincodeStage2 and viewKey1 through viewKey4, and drop the getters. That is cleaner than keeping both, because callers would otherwise keep mixing the two spellings. The same renaming to id-style names is under way in the other bindings too, for example tvDashboardAction, rlCategory and tvSetReminder.

In PinKeypadBindingImpl the only reference to a renamed field is cancelLabel. The constructor clears its tag and the click-listener setup wires cancelListener to it, so both must use tvPinCancelBtn. The comment about slot 2 also needs updating. The argument order passed to super stays the same, so bindings[2] still lands in the cancel field. Any callers of the removed getters, such as getLlKeys or getViewKey2, probably need to move to the fields and still need a check. A test should confirm that tapping the cancel view still fires cancelListener, and that every field is non-null after inflation.